The continuation classes, RetryContinuation among them, extend a base type named wd.c_2 and take a ud.c_2 in their constructors. These names are unclear, so readers cannot tell that they are coroutine state machines. The code should name the standard Kotlin coroutine types so it reads and links against kotlin.coroutines directly.

RetryContinuation keeps label, authorization and result for collector.handleAuthRefresh across suspensions. Its superclass is wd.c_2 and its constructor takes a ud.c_2 that it passes to super. Its shape is a label field, a result field and a completion passed upward. That matches a ContinuationImpl wrapping a Continuation. I will write the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and leave the fields and the collector assignment as they are. This keeps the import block untouched. I could add an alias or a wrapper type instead, but that would only hide the same mapping behind another unclear name.

The sibling continuations need the same rename. Their v1.t0_2 and v1.a1_2 fields also become MutableState and MutableLongState. Callers that build these continuations probably pass a Continuation already, but I still need to check them. The other files still need a look for any leftover references to wd.c_2 or ud.c_2.

A test should confirm that handleAuthRefresh suspends and resumes through RetryContinuation. It should also check that authorization is kept across the re-entry.